Reading a large column through the thin JDBC partial input stream breaks the normal InputStream contract. When the server reports that the column has no more data, callers get an EOFException instead of -1. available() keeps reporting the full length even after data has been consumed. The single-value read assembles its two bytes in the wrong order. Replies with a status other than 0 or 1 are still parsed as if they carried a marker or length. Standard stream consumers should be able to read such a column to the end and get correct values.

Today the read path asks thinGetPartialData for the next chunk. When the reply status is 100 ("No Data Found"), that method throws EOFException, so a plain loop that reads until -1 never sees -1 and fails instead. available() is documented as the total length computed at construction and never shrinks, so it overstates what is left once reads have happened. The single read that combines two bytes puts buf[1] in the high byte and buf[0] in the low byte. It should put buf[0] first and buf[1] second, so every value comes back byte-swapped.

There is a quieter problem in reply parsing. Both the partial-data method and the length query call lt_res.getInt() right after reading the status, whatever the status is. Only replies with status 0 or 1 carry that int. For any other status, the read takes bytes that are not a marker or length. I will read the int only for status 0 or 1. Otherwise the partial-data method treats rc as -1, the NULL marker, and the length query treats ret_len as 0. That matches how the connection code now accepts status 1 as a warning that still carries a handle.

For end of data, I prefer returning null from thinGetPartialData for status 100 and having read return -1 when it gets null. The alternative is catching EOFException in read, but using an exception for a normal condition is exactly what the callers trip over. After a successful read, I will subtract retval from available so it reflects what remains. I have not checked whether the single read and skip also need to adjust available, and whether read's remaining-length bookkeeping can go negative. Both still need a look.

A test should read a column through a loop until -1 and get the full content with no exception. It should check that available() falls by each chunk read. It should confirm that the two-byte read yields the high byte from buf[0]. It should also feed a status other than 0 or 1, and a status 100, to confirm parsing stays aligned and the stream ends cleanly.